Every screen logs its Firebase analytics events through a helper called `b_2.q`, and the name says nothing about what it does. Readers of call sites like the VPN detection dialog cannot tell it logs an event. The helper should carry a descriptive name that all callers use, so analytics calls are easy to recognise and find.

Right now `VpnDetectionDialog` imports `com.instabug.bug.b_2`. Inside `mFirebaseAnalytics?.let`, it calls `b_2.q(analytics, "vpn_detection_dialog_shown")`. Many other classes call the same helper with a `FirebaseAnalytics` instance and an event name, sometimes fully qualified and sometimes imported. Examples are `VerifyMSOtpApiCall.firebaseEvent`, `RedialingDialog`, `SearchAstro`, `GoogleReviewSuccessHandler` and `LiveDetailReportDialog`. The class and method names are unclear and say nothing about intent. I give the helper the name `SharedHelpers.logEvent` in the same package and leave its behaviour alone. I prefer renaming in place to adding a new wrapper beside the old one. A wrapper would leave two names for one action, and callers would drift back to `b_2.q`.

This is a rename only. Call order, the null-guarding `let` blocks and the event strings all stay the same, including the concatenated `"agora_report_"` name. The comment about logging on each `onCreate` still holds. Every caller has to move in the same change, in both Kotlin imports and fully qualified Java references, or the build breaks. I also need to check files I have not opened for leftover `b_2` references. A test should confirm each call site still sends the same event name to the same analytics instance.